Two account flows report the wrong thing. When a user taps resend on the email verification screen and the mail goes out, the confirmation toast says activation failed, when it should confirm that an activation email was sent to their address. Separately, an ordinary email login by a returning user is treated as a registration. It is logged as a first registration, and the login-success broadcast says it was a register. Listeners and analytics then misclassify returning users. Both flows should report what actually happened, and tests should guard each one.

Today LoginHandler hard-codes isRegister to true on its success path, and its own comment says so. That value is passed to saveLoginType and to event logging, so events go out as FIRST_REG. It also goes into the "action_login_success" broadcast as "extra_login_is_register". Every email login through this path therefore claims to be a registration, including a returning user logging in again.

The fix I want is to make this path default to false, so a plain login logs NOT_FIRST_LOGIN and broadcasts false. I could try to work out inside LoginHandler whether the account is new. But the one place that really knows it is finishing a registration is EmailVerifyFragment, so that fragment should mark its own result as a registration. I'll update the comment in LoginHandler to say so, and check that the fragment's result path actually reports true before calling this done.

The resend bug is simpler. In EmailVerifyFragment's resend onSuccess callback, the toast uses verification_page_activate_failed_toast, which is the wrong message for a successful send. The verification page already has the text we want in verification_page_content, formatted with the email. Because that string is shown through Html.fromHtml, the toast should do the same so that any markup renders and the address appears.

For tests, both flows go into AccountTest. The resend test signs up, shows EmailVerifyFragment via its Companion.show on a bare FragmentActivity, and clicks resendBtn. It then asserts that the latest ShadowToast text equals "We sent an activation email to " + EMAIL + ". Please activate your account." That pins the user-visible wording, not just the resource id.

There is a catch with the click. The screen drops a tap that comes within a second of an earlier one, and that debounce probably lives in DialogUtils as the static sLastClickTime. A static like that survives across tests while Robolectric's clock restarts, so an earlier test's tap could look recent and swallow this click. I'll reset sLastClickTime to 0 by reflection in setUp. I'll also idle the main looper forward by 30 seconds before clicking, so the tap is clearly later than any opening interaction.

The login test sets up a logged-in account and registers a LocalBroadcastManager receiver for "action_login_success". It logs in again through the host and waits for the intent. It unregisters the receiver before the final assertion, so that assertion failing can't leave it registered. The assertion reads "extra_login_is_register" with a default of true. That way a broadcast missing the extra still fails, instead of passing by accident.